The sticker view model imports several types under aliases that hide what they really are. `StickerStringSource` is imported as `StringsRepository`, `DefaultEffectsProvider` as `BackgroundStickersUseCase`, and `OutlineSticker` as `StickerBean`. A reader sees a "use case" that is really an effects provider and a "StickerBean" that is really an outline sticker. The same alias name also points at a different type in another file. Please make the view model, and the other places that alias the same way, refer to these types by their real names. Behaviour should stay exactly as it is today.

The view model currently brings in three types through import aliases. `app.sticker.source.StickerStringSource` becomes `StringsRepository`. `app.makeup.sticker.DefaultEffectsProvider` becomes `BackgroundStickersUseCase`. `makeup.sticker.model.OutlineSticker` becomes `StickerBean`. Those alias names then appear in the constructor parameter types, the `_backgroundStickers` list, the `_backgroundStickersFlow` state flow, the public `backgroundStickers` StateFlow and the `insertBackgroundSticker` parameter. Anyone reading the file naturally assumes a repository, a use case and some bean class exist. In fact the code calls `createDefaultEffects()` on a provider and stores `OutlineSticker` instances.

The confusion is worse across the codebase. In the camera settings repository, `StringsRepository` is an alias for `app.data.dao.StickerRecordDao`. There is also a real `StickerBean` class there, imported from the fenvaro entity package. So the same short names mean unrelated types in neighbouring files. Searching for `StickerBean` mixes outline stickers with entity beans, and jumping to a definition from the alias is indirect.

I could rename the underlying classes to match the aliases, but that would spread a misleading name further. I prefer to drop the aliases and use the real type names everywhere they appear. The property and parameter names, such as `stringsRepository` and `getBackgroundStickersUseCase`, can stay as they are. They are private or constructor-local, and renaming them would widen the change without clarifying the types. It might also break named-argument call sites or DI wiring, which I would need to check.

The change is purely nominal: Kotlin aliases are resolved at compile time, so the compiled types are identical. Public signatures keep the same underlying types. `backgroundStickers` is still a `StateFlow<ArrayList<OutlineSticker>>`, and `insertBackgroundSticker` still takes an `OutlineSticker`. Callers that already pass `OutlineSticker` values compile unchanged. The main risk is a name clash. I need to confirm that nothing else in the view model's package or imports already uses `OutlineSticker`, `DefaultEffectsProvider` or `StickerStringSource` as a simple name. In the camera settings file, the extension function `localizedStrings()` becomes a receiver on `StickerRecordDao`, and the constructor parameter type changes the same way. Other files that use these aliases probably need the same treatment, and I should grep for `as StringsRepository`, `as StickerBean` and `as BackgroundStickersUseCase`. I should leave untouched the comments around `insertBackgroundSticker` and the initial copy in `_backgroundStickersFlow`, along with the behaviour they describe.

No new behaviour needs a test. A clean compile is the real check. The existing view model tests should still pass, especially those that build the view model with a `DefaultEffectsProvider` and insert a background sticker. Those tests probably reference the aliases or the real types, so any that import the alias names need the same update.